The dimension properties on DimensionScheme for buttons, checkboxes, chips, content bars and dialogs return a project-specific DimensionUtils type. Compose code can't use that directly, so every caller has to convert before passing a spacing, radius or border width to a modifier or shape. The sibling DimensionScheme classes for inputs, tags and the setters are moving to Compose's Dp in the same pass. These getters should return Dp as well, so all dimension tokens share one type. The getter names seen from the JVM, which callers look up by name, must stay the same.

Today each read-only property in this class, from buttonSpaceHorizontalLarge through dialogSpaceBetweenHeader, is typed as DimensionUtils, imported from units. Each one resolves a token through getMetricDimension, passing CompositeMetrics.getMetric.DEFAULT to a receiver. The receivers are a mix of getMetric, putMetric, set, diff and CompositeMetrics calls on imported names like isCanceled, getUrl or trim, and what those names mean is unclear. The file-level comment records the helper's signature as returning DimensionUtils. Every getter carries an explicit @get:JvmName with the "-lTKBWiU" suffix, and the doc comment notes that callers reach these getters by name.

The problem is the result type, not the lookups. DimensionUtils is a project wrapper that Compose doesn't understand, so consumers have to translate it on every read. The other DimensionScheme files are switching their setters and properties to androidx.compose.ui.unit.Dp at the same time: each drops dimension.DimensionUtils. If this file stays behind, the scheme as a whole exposes two dimension types, and a value read from here can't be passed straight to a Dp setter elsewhere.

The smallest consistent fix is to swap the import for Dp and retype every property, leaving each getter body and token receiver exactly as it is. I'm deliberately not rebuilding any property from another one. For example, I'm not deriving chipBorderRadiusSmall from chipBorderRadius or contentBarBorderRadiusEnd from contentBarBorderRadius, even though the names invite it. The comments in the class say each is its own lookup with no fallback, and changing the type is no reason to change that. I'm also not adding a conversion layer that wraps the old type into Dp. That would keep DimensionUtils alive in the public API for no gain.

The JvmName annotations need care. I'm keeping every one of them unchanged, suffix included, because the comment says callers locate these getters by their JVM name. Changing a name would break those callers silently rather than at compile time. After the change I want to check that the compiled getter names still match the annotated strings and that the compiler doesn't reject the annotation on a Dp-typed property.

Other code has to move with this file. The helper getMetricDimension is declared elsewhere in the class, and I'm updating its documented signature to return Dp. Its real return type has to change to match, or every getter fails to compile. That helper, and whatever it calls to turn a resolved metric into a value, still needs a look to confirm the numbers come through unchanged and aren't rescaled during the move. Any callers that currently unwrap DimensionUtils from these properties will also need adjusting. I'd search for them across the project rather than assume there are none.

A test should pin down two things. First, for a sample of properties across each group (button, checkbox, chip, content bar, dialog), the Dp returned should equal the value the same token produced before, so the type change doesn't shift any spacing. Second, reflection on DimensionScheme should find getters named exactly as annotated, for example getButtonSpaceTop-lTKBWiU and getDialogSpaceBetweenHeader-lTKBWiU, so the by-name lookups keep resolving.